Java callers can't do SessionStatus.fromJsonValue(value) today. They must go through the Companion object, which is awkward and unlike normal enum lookups. The enum should expose that lookup statically. Its equality check should also use the standard Kotlin intrinsic, not the unclear local helper the UI files are also dropping.

Right now SessionStatus maps a JSON string back to a constant only through the nested Companion class. Its fromJsonValue walks the entries iterator and stops at the first element whose getJsonValue() equals the input, using ObjectsKt.areEqual. Java code has to go through Companion, because no static method exists on the enum itself. I'll add a public static fromJsonValue(String) on SessionStatus that just delegates to Companion.fromJsonValue. That keeps a single implementation and leaves lookup and fallback behaviour unchanged. I'm not duplicating the loop.

I'm also switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual, since the composable files are moving off ObjectsKt the same way. It is null-safe, so a null input or a null jsonValue still compares cleanly. A test should check that the static and Companion paths agree for every constant's jsonValue, and for an unknown string.